Some field names in the farm code are misleading. The plot array is called `tiles`, but it holds farm plots. The crop's display name is stored in a field called `owner`. A plot's fruit-tree centre index is called `state`. Anyone reading or testing the farm logic gets misled by these names. They should say what they hold, and behaviour should not change.

In ScreenRouter, the plant and harvest packet cases (13 and 14) index `FarmGrid.tiles[plot]` and call `plant` or `harvest` on the crop. `readPlot` reuses an existing cell when the index is within `FarmGrid.tiles.length`. It then reads the crop's UTF string into `crop.owner`, even though the nearby comment already calls that string the crop's name. The naming is the only problem here. "tiles" suggests every map tile, when the array holds only farm plots. "owner" suggests a player, when the field holds the crop's display name.

I want a pure rename with no behaviour change. `FarmGrid.tiles` becomes `plots`, `Plant.owner` becomes `name`, and `MapCell.state` becomes `treeCenter`. Every reference has to follow. That covers Plant's harvest and neighbour-refill code, GameScreen's sow, fertilize and remove paths, and the comments and javadoc that mention these names. MapJobsTest and FarmJobsTest read these fields directly, so they also need updating, and the rest of the project needs a search for stray uses. The existing tests should pin down that the renamed fields still round-trip. j28a checks that `crop.name` holds "Cà rốt" both after sowing and after leaving and returning. The tilling test checks that `plots[11].soilType` goes from 0 to 1.